The camera loading step still decodes with the old camera response types and falls back to the old bundled camera list. The data layer now keeps the cameras feed as a file with a list of camera entries, plus separate seed cameras. Loading should follow it: use the cached cameras JSON first and fetch only when it is absent. It should keep every entry that maps to a camera, and show the seed cameras when there is no JSON, the JSON does not decode, or nothing usable is found.

Branch 12 of CoroutineTask casts p0 to CameraSource and takes cachedJson() or, failing that, fetch(). It decodes the text with cameraJson into CameraResponse and maps each entry with toCamera(), keeping the non-null ones inside runCatching. By the comment, it falls through to CameraFile.cameras when there is no JSON, decoding fails, or no camera is found. CameraFile is now the decoded feed type with a cameras list, so that fallback no longer fits. The seed list lives in app.data.SeedData.seeds, which the dataset test expects to hold four cameras. The object handed in is now an EmojiInitializer, whose name is unclear for a camera source. It exposes readCamerasJson() for the cached copy and runSuspend() for the fetch. runSuspend returns Object, so I cast its result to String?. A default action that returns null then simply leads to the seeds.

I decode with SerializerHolder.lazySerializer against CameraFile.Companion.serializer(), the same Json the dataset test uses. It ignores unknown keys, so extra fields like "extra" do not break parsing. The list is untyped, so each entry is cast to CameraDto before toCamera(). I keep the control flow. An unknown type such as SPACESHIP gives null and is dropped. An entry missing its type, or non-JSON like "<html>", throws, and runCatching turns that into the seed fallback. The imports move from camera.* to the app.data types and from source.CameraSource to app.emoji.EmojiInitializer. A test should pin defaults like source DGT, the dropping of unknown-type entries, and the seed fallback on decode failure.